The click listener that removes an image stores the view holder in a field named `adapter`, and its constructor parameter is called `adapter1`. This makes the code look as if it talks to an adapter when it actually asks a holder for its position. The naming should say what each value is, with behaviour unchanged.

`RemoveImageClickListener` takes two things: the `LocalImageAdapter` it calls back through, stored as `host`, and a `BaseViewHolder`, stored in a field misleadingly called `adapter` after a parameter named `adapter1`. In `onClick` it checks that `host.listener` is non-null and then calls `onRemoveImg` with `adapter.getAdapterPosition()`. A reader sees "adapter" twice and can easily assume the position comes from the adapter rather than the holder. I am renaming the field and the parameter to `holder` and assigning through `this.holder`.

I leave the first constructor parameter named `adapter`, because it really is the adapter and maps to `host`. Renaming `host` too would widen the change for little gain, since other code probably reads `host.listener` only inside this class. Nothing else should need editing, though the field is package-private, so any outside reads of `.adapter` still need a quick search. Behaviour is identical, so no new test is needed. Existing tests that click remove should still report the holder's adapter position.